Several Compose screens, including SelectDigitalGiftAmountScreenKt, still take TextAlign, Dp and Updater straight from the androidx Compose packages. Elsewhere the app already reaches layout helpers such as SizeKt through its own app.fetch package. These three types should come from that same in-app source, so that every screen resolves them one way and each file's imports agree with one another.

Today this file imports TextAlign from androidx.compose.ui.text.style, Dp from androidx.compose.ui.unit and Updater from androidx.compose.runtime. In the same import block it already takes SizeKt and ResourceIds from app.fetch, so the file mixes the two sources. The same mix shows up in the tab cell, gallery attachment, date text, ticket preview and digital gift text section files, and it probably runs through more screens. The fix is to point all three imports at app.fetch, since the code that uses them can stay as it is. Rewriting the usages or adding fully qualified names would spread the change through the method bodies for no real gain.

This only holds if app.fetch really exposes TextAlign, Dp and Updater with the same members and signatures that this code calls. That still needs a check. The Updater set helpers used on ComposeUiNode and the static Dp and TextAlign accessors matter most. Any other screen still importing the androidx versions should be switched in the same pass. A compile of the module, plus a render of the amount screen to confirm text alignment and spacing, would confirm nothing moved.